In the class "all comments" screen, a page request that fails or has not yet returned still changes which page the screen thinks it is on. The next success response can then replace the list or append to it wrongly, and a retry can skip a page. The page number should only advance once its data actually arrives, so paging stays consistent.

At present `load(page)` sets `currentPage` to the requested page before calling `presenter.getAllComment`. `showDataSuccess` then checks `currentPage == 1` to choose between `adapter.setNewData` and `adapter.addData`. If a request for page 3 fails, `currentPage` stays at 3 even though only two pages are loaded. Any code that computes the next page from `currentPage` will probably then skip a page. The root cause is that one field holds two meanings: the page being requested and the page that has been loaded.

I am splitting it into two fields. A `loadingPage` field records the request. `currentPage` is only set from it inside `showDataSuccess`, before the replace-or-append check. Keeping the page only in the presenter call would not work, because the success callback gets nothing back but the entity. I still need to check that load-more and refresh callers use `currentPage + 1` and 1. A test should fail a request for page 2 and confirm that the next load still asks for page 2. It should also check that a page-1 refresh replaces the list.